Fragment manager code across the app goes through a project-local SupportFragmentManager type instead of AndroidX's FragmentManager. It duplicates the library, confuses readers, and blocks passing the manager straight to AndroidX APIs such as FragmentPagerAdapter. We want the whole app to use androidx.fragment.app.FragmentManager.

In CheckInDetailFragment, the code that installs the settings preference fragment stores getChildFragmentManager() in a local typed as SupportFragmentManager. It then hands that local to ChildFragmentTransaction and replaces R.id.settings inside a try block that logs any failure from a commit after state is saved. The local only exists to pass the manager on. Since getChildFragmentManager() on an AndroidX fragment returns androidx.fragment.app.FragmentManager, the fix is to type the local that way and swap the import. I keep the try/catch as it is.

This is a project-wide rename, so it has to land everywhere together. That includes the activities calling getSupportFragmentManager(), the pager adapters (TabsPagerAdapter now extends FragmentPagerAdapter), and FragmentLifecycleDispatcher's host field. ChildFragmentTransaction and the other transaction wrappers must accept FragmentManager in their constructors; I still need to check that. A build that compiles with no remaining SupportFragmentManager references, plus a quick check that the settings pane still loads, is enough to pin this down.